Some parameter and local names in the track-info callback and the audio activity are vague or misleading. Examples are `myResult`, `flag`, and an `html` parameter that actually holds a uri. They should describe what they hold, so readers don't misread the logic. Behaviour must not change.

In Audio463054_TrackInfoCallback, handle receives a TrackInfo named myResult. It copies the artist, album and year from it into the activity's trackInfo fields, or sets them to empty strings when it is null. The name says nothing about what the object is, so I'll call it info. In the activity, hasNewHtml takes a parameter named html, but its own doc comment talks about a uri. I'll rename the parameter to uri. I'll leave the method name and lastBadHtml alone for now, since renaming those would reach more call sites and probably needs a separate look. In updatePlayPauseButtons, the local flag really means "show the pause button instead of play", so showPause says it directly.

These are pure renames of locals and parameters. Nothing outside each method refers to them, so callers don't change. The null checks, the equals comparison and the visibility choices stay exactly the same. I'll check that each method still compiles and that every use inside it is renamed. No new test is needed. Any existing test of the play/pause visibility and the track-info fields should pass unchanged.